The assembly editor keeps the location of the loaded .class file in a field called `sourceText`, which implies the text of a source file. Anyone reading the file manager's open path or the editor's save calls can misread what is stored there. The field should be named for what it really holds, the file path, and behaviour should stay the same.

In `AssemblyEditor`, `sourceText` starts as an empty string. The file manager sets it to the panel's directory path plus the current entry when a .class file is opened, just before it starts a `FileLoadTask` with that same path. Its only other use is as the argument to `saveSource` in the three places that reset the method list and write the class back. It never holds source text, so the name is plain wrong. I'm renaming it to `filePath` instead of adding a separate path field, because one field with an accurate name avoids keeping two values in sync.

The field is public, so every outside access has to change too. The write in `FileManagerCanvas` is the one I know about. A project-wide search should confirm there are no other readers. Nothing else changes: it still starts empty, it still gets the full path on open, and the same string still reaches `saveSource`. A test should open a .class file from the file manager, save it, and check that the file written is the one that was opened.